On the HuiBi withdrawal history screen, paging through records misbehaves when a request does not succeed. If a page comes back null or with an error result, the next load-more skips that page, so records go missing. When the network request fails or the device is offline, the pull-to-refresh and load-more spinners keep spinning. Failed pages should be retried, and the spinners should always stop.

Right now the success callback bumps `curPage` unconditionally, after the null check and the `resultCode` check, so a null response or a non-1 result still advances the page counter. The following load-more then asks for the page after the one that failed, and those records are never shown. The same paths never call `finishLoadMore`; only `finishRefresh` runs at the end. `onHttpRequestFailed` just hides `twoball_loading`, and the offline branch in `getHuiBiWithDrawDetails` returns before any request is sent, so nothing stops the header or the footer. The existing comment on the offline branch even says no callback resets them.

I'll move `curPage++` inside the `resultCode == 1` branch so only a successful page advances the counter. In the error-result and null-response branches I'll call `finishLoadMore(false)` so the footer stops and shows a failure. `finishRefresh()` stays where it is. In `onHttpRequestFailed` and in the offline branch I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. Only one of them is active at a time, and calling the idle one is probably harmless. I'll update the offline comment to match. A test should check that after a failed or null response, the next load-more requests the same page number. It should also check that after a network failure, and when offline, neither spinner is left running.